The shared resource's get-or-create methods for the JSON download, JSON parse and resource download operations obtain new operations from the operation factory and then downcast them to the type they promise. If a factory implementation returns the wrong kind of operation, nothing catches it until it fails at runtime. Each factory creation method should state the exact operation type it produces, so a mismatch is a compile error and the callers need no casts.

Right now each getOrCreate method holds _stateChangingOperationLock. If the current operation is already of the requested kind, it returns that operation, cast. If not, it assigns the factory's result to the local op and casts it too. That second cast is only needed because the factory methods probably declare a broad operation return type. My plan is to make createSharedResourceJsonDownloadOperation, createSharedResourceJsonParseOperation and createSharedResourceDownloadOperation declare their concrete types, then return their results directly here. The cast on the reuse path stays, because the current operation is stored under a general type and is only narrowed after the kind check. I also drop the sentence in the doc comment about casting the factory result. A catch-and-rethrow wrapper would only move the failure to a different point at runtime, so I'm not doing that.

Beyond this file, I need to update the factory interface, every implementation and any test doubles to the narrower signatures, and check for callers that relied on the broad type. Tests should cover three things: a reused current operation is returned as-is, a new one is created while a different kind is running, and the factory's instance is the exact object returned.